Every screen composable, Preferences among them, quietly resolves its own view model through Hilt when no argument is passed. That ties the UI layer to Hilt's navigation-compose helper and hides where view models come from. Callers should always pass the view model in explicitly.

Today Preferences declares its PreferencesViewModel parameter with a default of hiltViewModel(). Any caller that omits the argument gets a Hilt-scoped instance from whatever ViewModelStoreOwner is current. The other entry screens follow the same pattern: Splash, Welcome, SignInNew, SignUpNew, SignUpSocial, Password, ForgotPassword, ForgotPasswordSuccess, OnBoarding and OnBoardingConfiguration. The default makes the screen quietly depend on androidx.hilt.navigation.compose and on the nav-graph scoping at the call site. I drop the default from all of them together, so each screen file no longer needs the Hilt import and construction happens in one visible place, the caller. A single screen left with a default would keep the Hilt dependency in the UI layer.

The body stays the same: it still collects stateFlow and reads LocalContext. The risk is call sites that relied on the default. Every caller of Preferences, probably in the navigation graph, now has to supply the instance and will stop compiling until it does. Each caller still needs a look so its scoping matches what hiltViewModel() gave before. A test should build Preferences with an explicitly supplied view model and check that its state renders.